The order presenters no longer match the base presenter and repository-manager API. They still ask the repository manager for createRepository and still call the data layer through the model field, so TrialNormalOrderPresenter and its siblings are out of step with the current base classes. They need to use the current naming so the app builds and behaves consistently again.

TrialNormalOrderPresenter gets its NormalOrderRepository through repositoryManager().createRepository and calls getDefultUserAddress and submitTrialOrder on the inherited model field. The base presenter and the repository manager probably now expose obtainRepository and a field named repository. Other presenters follow the same pattern: UpdatePasswordPresenter also moves from mRepository and mView to repository and view, and from getErrorHandler and getRepositoryManager to rxErrorHandler and repositoryManager. Any presenter I don't update will keep a stale reference. I could add aliases for the old names in the base classes, but that would keep two vocabularies alive, so I'm renaming at every call site.

In this file the work is mechanical. The repository class stays the same, and the Rx chains stay the same, including observeOn, doOnSubscribe with addDisposable, and the ErrorHandleSubscriber. I still need to check whether obtainRepository caches instances, because sharing one repository across presenters could matter if it holds state. A build of every presenter is the main check. After that, the address-load and submit-order flows should still reach the view.